Live-room request handlers identify their requests by bare numbers such as 65554 for following the anchor. It is hard to tell which request a case handles, and a mistyped number fails silently. Each handler should name the request it means, so the playback follow handling reads clearly.

In PlaybackFragment, both onSuccess2 and onFailure switch on entity.rbTag and match the follow request with the literal 65554. On success they read the follow state from the data, and on failure they take the message from FollowBean. Nothing in the fragment says that 65554 means "follow". The same numbers appear in other screens too: join, quit, gift list, stop and create. If they ever drift apart, the mismatch goes unnoticed. So I reference the named constant RbEntity.TAG.LIVE_FOLLOW.

Case labels need compile-time constants, so LIVE_FOLLOW must be a static final int, and it must have the same value, 65554, or the case will no longer match follow replies. That keeps behavior identical. I do not change the null checks or the FollowBean cast. The sender of the follow request probably still passes the raw number and needs a look, so that it uses the same constant. Other screens get the same treatment. A test should confirm that a follow reply still reaches this case and that failures still surface the message.